The moments test for a long press on the Home tab right after sign-in does not act like a real finger. It calls the list's long-click listener directly on a child at position 1, which a day without segments may not have. The test should hold a finger on the day's summary row, that day's only row, and check that the moment still gets posted. The pull-to-refresh gesture helper in the moments tests should also be usable from other test classes.

Today the test signs in, waits, takes the current day's ListView out of the pager's PullToRefreshListView, and calls getOnItemLongClickListener().onItemLongClick(day, day.getChildAt(1), 1, 0). That skips touch dispatch and assumes a second row exists. For a day without segments the summary row is probably the only one, so the call points at the wrong place or at nothing. It also never tests whether a held finger starts a long press at all. I will find the summary view by R.id.home_header and dispatch an ACTION_DOWN obtained at SystemClock.uptimeMillis(), at the centre of that view in list coordinates. Then I advance time with WatchTests.later(2) so the long-press timeout can fire, and the rest stays the same: WriteRecordActivity opens, I tap send, and I wait for the post. I rename the test to say it is about the summary row.

The test then pins down that a real long press on the summary row opens the writer and the moment is posted. Separately, I loosen pull from private to package-private. A people-feed test can then reuse the same pull-down gesture to refresh and check that a recycled row resets its follow icon, instead of copying the touch sequence.